The product details screen keeps a reference to its root layout in a field whose name is misspelled as "mianLayout". The typo makes the code harder to read and search, and easy to mistype when others work on this fragment. The field should carry the correctly spelled name, and the screen's behaviour must stay exactly the same.

In SingleProductFragment the field mianLayout holds the RelativeLayout found by R.id.main_layout. The misspelling is purely cosmetic, but it does not match the view id it binds to, and anyone grepping for "mainLayout" will miss it. I rename the field to mainLayout so it lines up with the resource id. Since it is a private field, the rename stays within this class, and I update every reference in the file. That covers the declaration, the findViewById assignment during view setup, and the setVisibility(View.VISIBLE) call in the product response callback. That callback is guarded by getActivity() != null && !isFinishing(), and the guard stays as it is.

No other code depends on the name, because the field is private. Layout XML refers to the id, not the field, so the resources stay untouched. Reflection or any other string-based lookup of the field name would be odd for a view reference, but a quick project-wide search for "mianLayout" is worth doing to be sure nothing else uses the old spelling. There is no logic change, so there is nothing new for a test to pin down. A successful compile and the existing screen behaviour are enough: once a product loads, the main layout still becomes visible.